The cashier display abstraction names the same action inconsistently: a yes/no question is called `confirm` in some places and `askQuestion` or `askYesNoWithCheck` in others. This makes the payment code hard to read and easy to misuse. The Hoppay helpers should ask their yes/no questions through the unified display method, and their behaviour should not change.

Today `HoppayTools` asks the cashier two yes/no questions through `display.confirm`. The first decides whether to reuse the loyalty card number, and it is asked only when that number is non-null and non-empty. The second, in `confirmAfterError`, asks whether to keep checking the operation status. On yes it shows "Przetwarzanie...", and on no it throws with the original message. The display methods are being renamed to one vocabulary: `askYesNoWithCheck` and `askQuestion` become `askYesNo`, `setMessage` becomes `showMessage`, and so on. So `confirm` will probably no longer exist, and these call sites have to use the one-argument `askYesNo`. I could keep `confirm` as a thin delegate, but that leaves two names for the same thing, which is exactly what this cleanup removes.

The call sites must keep their exact semantics. The `&&` short-circuit has to stay, so the cashier is never prompted when the card number is empty. Other callers of `confirm` across the project still need a look. A test with a stub display should check several cases. With an empty card number, no question is asked. Answering yes returns the card number, and answering no falls through to the manual-entry dialog. In `confirmAfterError`, yes shows the processing message, and no throws `TransactionException3`.